Several Android listener callbacks name their parameters arg0, arg1, arg2 and arg3, which tells a reader nothing about what each one holds. Give them names that match the framework's meaning, such as parent, view, position and id, so the handlers read clearly. Behavior must not change.

In this activity, the anonymous AdapterView.OnItemSelectedListener has onItemSelected(arg0, arg1, arg2, arg3), which passes arg2 to pageIndicatorView.setCurrentPosition and then calls System.gc(). Its onNothingSelected(arg0) body is empty. These are the generic names an IDE produces when it stubs out an interface. A reader has to recall the signature to know that arg2 is the selected position. I rename the parameters to parent, view, position and id, and change the one use of arg2 to position. Nothing else changes, including the System.gc() call.

The same placeholder names show up in the item-click handlers of CommunityHousesActivity and CommunityFragment, and in onScrollStateChanged in HousesListActivity, so I rename those at the same time to keep things consistent. Renaming a parameter does not affect overrides or callers. The only risk is missing a reference inside a body, and the compiler catches that. No new test is needed. The existing behavior, where selecting a gallery item moves the page indicator, should stay the same.